The test helper for running the app in Robolectric only knows how to launch the app and follow the very next activity it starts. That is enough for a plain launch, but not for deep links (dma:// movie and purchase links) or voice search, where the app goes through an entry screen and may start several screens in a row. We want tests that can start from any intent the manifest routes, follow the app to a given screen, and fail with a readable message when expected text never shows.

Today the helper has `start(Intent)`, which builds whatever activity the intent names, and `next()`, which waits for the first intent from `getNextStartedActivity()` and starts it. A VIEW or SEARCH_ACTION intent has no component set, so I need to start it from a resolved `ActivityInfo`. I add an overload of `start` that sets the class name from `packageName` and `name` and then delegates. A caller gets the `ActivityInfo` from `resolveActivity`, so routing follows the manifest and is not hard-coded in the test. For routing chains, `next()` is wrong because it grabs whatever comes first. A moves link probably starts the main screen and then a category screen. So I add `reach(Class)`, which drains started intents inside the await loop until one names the wanted class, then starts it. Intents skipped along the way are dropped, which fits the idea that the target ends up on top. Calling `reach` again for a later screen keeps draining from where the first call stopped.

`awaitText` currently surfaces only the generic assertion from `await`. When it fails, I catch the `AssertionError` and rethrow one naming the activity's simple class, the text it wanted, and what `texts(activity)` shows. That makes routing failures easy to diagnose. Tests should pin down the launcher path, the movies link reaching both the main and category screens, the purchase link reaching the detail screen, and voice search reaching search with the single expected match.